On the bank list for loading the wallet, typing only a decimal point as the amount and tapping a bank is not treated as a missing amount. It should show the same "Enter amount!" error on the amount field as an empty amount does.

The amount check in BankListActivity probably looks only at whether etLoadAmount is empty. A lone "." is not empty, so it gets past that check. Then it is probably parsed as a number, which fails or goes on with no real amount. The right fix is in the activity's row-click handling. There, the amount should count as missing when it does not parse to a number, not only when the text is blank. I prefer that to an input filter on the field, because the same check then covers any other text that cannot be parsed. I still need to check whether other amount screens share this validation and should get the same treatment.

The test signs in with a PIN and opens BankListActivity for the BRIBEVAN_WALLET service. It waits for the "Global IME Bank" row, sets the amount to ".", and clicks the row. It then asserts that the field's error reads exactly "Enter amount!".